The daily pledge notification can name the wrong day's pledges when daylight saving time changed between the rotation's anchor date and now. Its Share action can also send old text: after the device language changes, the next notification shows the new pledges, but sharing still sends the earlier wording. Both the notification and its share text should always match today's pledges.

PledgeNotificationTask works out daySinceAnchor by subtracting the anchor noon from yesterday's noon and dividing the milliseconds by 86400000L. The comment calls this whole days, but both times are local noons. When a daylight saving change falls between them, the gap is an hour longer or shorter. A 23-hour day makes the integer division truncate to one day fewer, so the rotation index slips by one. I will round the difference to the nearest day, as I am doing for rotationDelta on the dashboard, so both screens agree. I will also make the tomorrow lookup tolerant with getOrNull(1). If multis has no entry there, pledgeList is null and falls into the existing "do nothing" branch, which replaces the size check.

The stale share text comes from the share PendingIntent. It is created with request code 10 and flags 0. The chooser intent wraps the text as an extra, and extras do not count when PendingIntents are matched. So an existing PendingIntent is reused with its old extras. FLAG_UPDATE_CURRENT replaces the extras and keeps the request codes that tell the three intents apart. The request codes 9 and 11, and the cancel intent, probably need the same check. The tests should switch to German, fire a test notification, and assert that the shared text ends with the German text. They should also move the default time zone so that summer time now differs from standard time on the rotation's first day, and check that the rotation still lines up.